In the city AQI list, recycled rows misbehave. A row rebound with data can update from several stacked animation listeners from earlier binds. A row rebound as loading keeps animating and keeps showing the previous city's value and mean text. Each bind should show only its own city's state.

In onBind, the data branch cancels holder.progressAnimator, sets the duration, adds a new AqiProgressUpdateListener for the holder and finalValue, and starts it. Cancel stops the run but leaves the old listeners attached. So each rebind of a recycled holder stacks another listener, and the earlier ones keep pushing their own finalValue into the same views. I'll clear the update listeners after cancelling, before adding the fresh one. I'm not recreating the animator per bind, because the holder already owns one and reusing it is the intended pattern. The loading branch hides progressBar and shows loadingBar, but it never touches the animator or the text views. A running animation from a previous city could still write into valueView, and stale text stays visible.

In the loading branch I'll cancel the animator, with a null check. That check probably matters because the animator may only get created once data has been bound. I'll also blank valueView and meanView. A test should bind a holder with data, rebind it with other data, and confirm only one listener drives it. Then it should rebind as loading and confirm the animation has stopped and both texts are empty.